The binding for the live-end screen, ActivityLiveEndBinding, lacks several views that the code using it already reads. Those are the avatar image, the back, duration, heartbeat question count, integral, and transformation VIP texts. Because of the gap, callers cannot reach these views through the binding, and the project probably does not compile while those reads remain. The binding should expose each of these views under the name callers already use, so the live-end screen can be filled in and wired up. Related binding classes have the same gap.

ActivityLiveEndBinding currently declares three ConstraintLayouts (bottomLayout, middleLayout, topLayout), an iconImage, and a run of TextViews: descText, fourthText, firstText, secondText, thirdText, titleText. Its constructor takes them in a fixed order, which its own comment says is not the declaration order. The code that uses the binding reads ivAvatar, tvBack, tvDuration, tvHeartbeatQuestionNum, tvIntegral, and tvTransformationVip, and none of these exist here. That is the whole problem: the binding does not match what its callers expect.

I will add these six as @NonNull public final fields, with ivAvatar as an ImageView and the rest as TextViews. I will append matching constructor parameters after titleText and assign each one. Appending keeps every existing positional argument in place. Reordering risks a swap that still compiles, because the TextViews share a type and a mismatch would not be caught. I will mark the block with a comment saying the gen_bindings.py tool added it, which explains why the new views do not follow the existing naming. I am keeping the older fields. Other code may still read them, and that needs a look before anything is dropped.

The subclass that calls this constructor has to pass six more views, in exactly this order. I still need to check whether the layout actually contains views with these ids and types, or whether the Impl passes something else. The other binding classes that change alongside this one get the same treatment. A test should inflate the layout and check that each new field is non-null and has the expected type. It should also check that the existing fields still point at the same views as before.